The engineering-check screens post and match EventBus events with bare numbers such as 10025, 10024, 10038 and 10020. These codes are easy to mistype and hard to trace. Replace them with named shared tags so that every sender and listener clearly refers to the same event.

When the audit submission succeeds, EngineeringAuditActivity shows a toast and posts an EventMessage carrying the literal 10025 before it finishes. EGListActivity and EGApplyDetailFragment listen for that same literal and refresh on it. The audit screen, EGBatechAuditAcitity, EGApplyFragment and EGListActivity's own sync path all post that number too. Because nothing ties these copies of the number together, one wrong digit in a sender breaks the refresh without any error. To fix this I want named ints on a shared EventBusTag holder in common.model: REFRESH_EG, REFRESH_EG_Short_Time, SELECT_CHECK_ITEM and SELECT_USER. They have to be compile-time constants, because the receivers use them as `case` labels in `switch` statements.

In this file the only change is to import the tag and post REFRESH_EG in place of 10025. The toast and the order of post then finish stay the same. All the other senders and receivers in the engineering-check module need the same swap at the same time. The tag values must equal the old literals, so that any listener I miss keeps working. It is probably worth searching the rest of the project for leftover raw codes. A test should check that a successful submit still posts an event with code 10025 before the activity closes, and that a failed submit posts nothing.